The native font lookups that return a font's name and related strings read the result into a fixed 255-byte buffer. Longer values, such as file paths, can be truncated or fail to come back whole. The buffer should be sized to match the limit the native side actually uses, so long names and paths are returned complete. Every getter of this kind should behave the same way, and the doc comment should state the real limit.

Right now, for a non-logical font, getFontName and the three similar getters after it each look up the VFontPeer and take its Quartz font reference. Each one allocates a 255-byte array, acquires CarbonLock, and has native code fill the buffer and report a length. A logical font just returns its logical name. The 255 figure is hard-coded in four places and probably echoes an old Pascal-string limit. At least one of these strings is likely a filesystem path, which can be longer than that. The result is truncation, or a length that disagrees with what native code is willing to write. The doc comment also promises "up to 255 bytes".

I'll size all four buffers from one constant, kMaxPathlength, instead of leaving four literals. That keeps the Java allocation and the native writer in step, and a future change to the limit happens in one place. The constant has to exist somewhere this class can see, and its value should match what the native side assumes. I still need to check the native implementation to confirm it respects the passed buffer length, or at least the same maximum. Otherwise enlarging the Java side alone only hides the mismatch. I'll update the comment to name the constant. A test should check that a font with a long path or name comes back without truncation. It should also check that logical fonts still return their logical names unchanged.